When a video can't be opened or prepared during export setup, the renderer crashes with a null dereference or carries on with a half-prepared decoder. The encoder and any decoders already made are then never cleaned up. A failure while rendering a frame can leave the export stuck. At the end of an export, GL objects are freed off the thread that owns the EGL context. A bad input or mid-render error should end the export cleanly, return failure, release everything, and not hang.

The setup runnable builds one `MediaDecoder` per element on the GL thread. If the constructor throws, the catch only prints the stack trace. `decoder` stays null, so `decoder.setOutputListener` throws right after. If `prepareWithTexture` throws an `IOException`, the unprepared decoder is still added to `decoders`. The caller already has a path for a null `mediaEncoder`: it releases the decoders and drops the muxer. The comment there describes that path as EGL failure only. So in both catches I release `mediaEncoder`, set it to null, count down `setupEncoderLatch` so the waiting thread wakes, and return. In the prepare case the failed decoder isn't in `decoders` yet, so I release it there myself. Decoders from earlier elements are already in the list, so the existing null-encoder cleanup should handle them. I'll update that comment to cover decoder failures too.

In the render loop, an `IllegalStateException` sets `error` and breaks out of the element loop. The semaphore apparently isn't released on that path. Whatever waits on `frameSemaphore` next can then probably block forever. Releasing it before the break keeps the outer loop able to finish audio and progress and leave normally.

In release, `releaseGlResources()` runs on the calling thread after `releaseEncoderLatch` is awaited. But the EGL context is current only on the GL thread, so GL deletes there probably do nothing or fail. I move the call into the GL runnable, just before the latch countdown. Since it quits the GL thread, it has to come after the texture and LUT cleanup in that runnable. Tests should cover a bad video path and a failing prepare, checking that setup reports failure without a crash and that the encoder and earlier decoders are released. They should also check that an `IllegalStateException` mid-render returns false without hanging.